HomeFragment builds cleanly but is noisy under lint and IDE inspections. It wraps each store-listing view lookup in a redundant cast to Button. That keeps an import alive just for the casts. It also reads the application's counter into a local that nothing uses before opening LiveOcrActivity. The same kind of noise exists across other activities. The aim is to clear these warnings so real problems stand out and the code is easier to read. Behaviour must stay exactly the same: every listing view opens its store page, and the premium camera path still launches live OCR.

In onCreateView, the fragment looks up around twenty views by id: peakfinderar, birdident, radionline and the rest. Each one gets a click listener that calls a matching open…Listing method. Every lookup is cast to Button first. The only call made on the result is setOnClickListener, and that is declared on View, so the cast does no work. It is the sole reason android.widget.Button is imported. Separately, the premium branch that builds the LiveOcrActivity intent starts by reading a final int counter from the OCRTranslator application object, and nothing afterwards refers to it. The intent only gets FLAG_ACTIVITY_NEW_TASK and a "path" extra of "camera".

These are leftovers, not bugs. They do cost something, though: inspections flag each one, and a wall of casts makes it harder to see whether the ids and handlers line up. The fix is to call setOnClickListener straight on the result of view.findViewById, delete the unused local, and drop the Button import. I could cast to View instead, or assign each lookup to a typed local, but both add ceremony for nothing. Calling the method directly on the looked-up view is the simplest form that says what the code means. I'm leaving the mixed tab and space indentation on these lines alone so the edit stays narrow.

One edge case matters. A cast to Button throws ClassCastException if a layout ever defines one of these ids as some other kind of view. Without the cast, any view type works. So behaviour can only become more lenient, never stricter. I'll still glance at the layout to confirm these are all ordinary clickable views. For the unused counter, the local is assigned only from a field read and no call is made on it. The rest of that branch looks untouched, and I should confirm that requireActivity() is still called in the surrounding isPremium() condition. If it is, no attachment check is lost when the local goes.

The same pattern appears in other classes, and I'm handling it there in the same spirit. MainActivity has an unused liveOcrCount local, a cast on the layout id and a cast on its BottomNavigationView lookup. CameraActivity, CaptureOcrActivity and GalleryActivity all have view casts, and those files drop imports such as ImageView where they become unused. CameraActivity also has a thread that gets a name only to be started, which can collapse to a single expression. LiveOcrActivity benefits from giving CameraActivity2, BitmapHolder and RecognitionProcessor their Text type argument. That removes the cast in onResult and the redundant toString on getText(). Each file has to compile on its own once its imports are trimmed, so I'll check that nothing else in a file still needs an import before removing it.

Nothing new is introduced. No signatures change in HomeFragment, and no resources or ids are renamed. The LiveOcrActivity generics only line up if CameraActivity2 and the processor types actually declare the type parameters, and that still needs a look.

A test should pin down that behaviour is preserved. Each listing view in the inflated fragment should still respond to a click by starting its listing intent. The premium path should still start LiveOcrActivity with the "camera" path extra and the new-task flag. Beyond that, a clean build and a lint run should show these unused-variable, unused-import and redundant-cast warnings gone, with no new ones.